The attendance screen's composable content classes implement a project-local two-argument call interface, and their callback fields use local function types. Because of this they do not plug in where the Compose runtime and other Kotlin code expect standard Kotlin function types. They should use the standard types so they interoperate directly.

AttendanceIconContent draws one of three icons by variant and implements functions.TwoArgCall. It also imports functions.Action2, which it never uses. The sibling classes follow the same pattern, among them SyncSubtitleContent, ErrorMessageContent, AttendanceCardContent and TeacherSectionContent. Some of them also hold callbacks typed as ClickAction, Callback or Action2. Anything that hands these objects to code expecting Kotlin lambdas then needs adapters or casts. I want each content class to implement kotlin.jvm.functions.Function2, the type a composable content slot takes with the composer and change mask. The zero-argument and one-argument callbacks become Function0 and Function1. A blanket move is better than bridging the local interfaces, because it removes one layer and keeps every call site consistent.

For this file only the superinterface and the imports change. The invoke body and the variant handling stay as they are. Other classes need their fields, constructors and casts of remembered values retyped as well. Creators of these objects probably need a look too. A test should check that each variant still draws the same icon when invoked as a Function2, including negative variants, which fall through to the edit icon.